DetailMoreInfoActivity no longer builds against the current shared UI and networking helpers. Those helpers now use different parameter names, and this screen still passes the old ones. The affected calls are the toast level, the subscriber's completion callback, the block-user dialog's block and report callbacks, and the delete-confirmation dialog's texts, colours and actions. The video attachment's duration flag is also now read through a call rather than as a property. The screen should compile again and behave exactly as before, like the other activities being brought into line with the same helper signatures.

This activity calls several shared helpers with named arguments: ToastUtils.textToast, HttpResultSubscriber, BlockUserDialog and CustomAlertDialog. It also reads videoItem.isShowDuration as a property when it decides whether to show videoDuration. Those helper signatures now use different names, and isShowDuration has to be called as a function. Because every call site here uses named arguments, each stale name is a compile error, not a silent misbinding. Fixing the names is all that is needed to get the module building. Other activities, such as ShowOffYourPicsDetailActivity, DetailHelpCenterActivity and MyExperienceActivity, are being updated the same way. So these new names are the current contract, not something I should bend to fit this screen.

The renames map one to one. The toast's level becomes toastLevel. In the load-more comments subscriber, onEnd becomes onComplete, so smartRefresh.finishLoadMore() still runs when the request ends. For both BlockUserDialog uses, in block(item) and blockComment(userId), onBlockClick becomes leftAction and onBlockAndReport becomes reportAction. The lambda bodies stay the same: the blockUser call and report(item) or reportComment(userId). I could have added old-name overloads or default parameters to the helpers to keep callers untouched. But the other call sites are moving to the new names, and keeping two spellings of the same callback would only leave room for confusion. So I update the caller.

The delete-comment CustomAlertDialog needs more care. leftBtnText and rightBtnText become leftText and rightText. leftBtnTextColor and rightBtnTextColor become leftBtnColor and rightBtnColor. leftCallback and rightCallback become leftAction and rightAction. The isSingleBtn = false argument has no counterpart in the new names, so I drop it. Before doing that I still need to check CustomAlertDialog's current constructor. If it still has a single-button flag, its default must give two buttons, or this dialog would lose its NO button. The labels must stay NO on the left and YES on the right, with YES triggering deleteMoreInfoComments. I must not swap the sides while renaming.

For the video duration, isShowDuration() should return the same boolean the property gave before. I only change how it is read, and the VISIBLE branch with reformatDuration stays as it is. Going the other way and turning it back into a property on the entity would conflict with the other screens, which now call isBlocked() and needHidden() as functions.

There is no logic to test beyond compiling. A quick check on a device should confirm four things. Saving a post shows the success-level toast. Loading more comments still stops the footer spinner. Both block flows run the block request from the dialog's confirm action and open the report screen from the report action. The delete dialog shows NO and YES with the same colours, and only YES deletes. For a video story, the duration label should appear exactly when isShowDuration() is true.